Commands look up the project facade, and in some places the user and JMS producer facades, by typing the JNDI name as a raw string like "ProjectFacadeLocal". A typo only shows up at runtime, and renaming a binding means hunting down every copy. Lookups should take the name from one authoritative place tied to each home interface.

In ModifyProjectRegulationCommand.execute, the ProjectFacadeLocal is obtained by passing the literal "ProjectFacadeLocal" to ServiceLocator.getEjbLocalHome, casting to ProjectFacadeLocalHome and calling create(). The same literal is repeated across many commands: the user-deletion check, the regulation revalidation and creation, project deletion and creation, member disband, rights checks. "UserFacadeLocal" and "ProjectJMSProducerFacadeLocal" are handled the same way. Nothing ties the string to the home interface being cast to, so a mismatch fails only at lookup time.

I want each home interface to expose a JNDI_NAME constant and every lookup to use ProjectFacadeLocalHome.JNDI_NAME and its siblings. Keeping the name on the home interface puts it next to the type that the lookup casts to. I could instead wrap the lookup in a helper that returns the facade, but that changes more call sites than a constant does. The constant's value has to stay exactly what the deployment binds, probably the same strings used today, which I still need to confirm. A test should check that each lookup still resolves to a working home.